The camera event delegate still gets the current user's uid from the old account singleton, `UserAccount`. Meanwhile the rest of the parent app, including the voice evaluation classes, the device-id setup, the camera config delegate, pad auth and handwriting history, now reads login state and uid from `LoginUtils`. The camera-open and camera-move stat logs should take their uid from `LoginUtils` too, so there is one consistent source of user identity across the app. This groundwork matters before the old accessor can be retired.

Today ZybEventDelegate builds the uid for its stat logs from `UserAccount.getInstance().getUid()` in four places. One is on create, where it logs PS_N30_0_1 with uid, grade and a fixed flashPosition of "1". The other three are in the per-mode move handling for modes 1, 2 and 5. Modes 1 and 2 build the uid by string concatenation, and mode 5 calls toString; the existing comment notes that both produce the same text. The neighbouring code is already moving every caller to `LoginUtils.getInstance()`, so this file is one of the stragglers and still has the `UserAccount` import.

The fix is a straight accessor swap. I replace the import and the four call sites and leave the concatenation-versus-toString styles exactly as they are. Unifying them is tempting, but the comment says they yield identical text, and touching them here would only widen the change without any benefit. Grade still comes from `UserUtil.getUserGrade()`, the log event names and keys stay the same, and so does the mode-id recording through SearchModeRecorder. I assume `LoginUtils.getInstance().getUid()` returns the same numeric uid as before. The other files use it the same way, including `ZybConfigDelegate.getUid(): Long`, which supports that, but I should confirm it also gives the same value when the user is logged out, since these logs fire regardless of login state.

Other files in this effort also swap `ServiceRouter` for `ServiceLocator`. This file doesn't seem to use the router in the parts I'm touching, but I'll grep the whole file for any remaining `UserAccount` or `ServiceRouter` references. A test should open the camera and trigger moves in modes 1, 2 and 5, then check that the uid logged for each event matches `LoginUtils`'s uid for both a logged-in and a logged-out user.